The dialog components no longer compile against the updated shared libraries. The activity-lookup helper has moved and the cell-exposure interface now returns a generic recycler cell. OperationDialog and its sibling dialogs need to build again without any change in behaviour.

OperationDialog currently imports the extension findActivity from the view package and calls it on itself inside doWebShow. It also overrides getRecyclerCell with a raw RecyclerCell? return type. Both now clash with the shared code. The activity lookup has moved onto an ActivityUtils object in viewutils that takes the view as an argument. RecyclerCell has become generic, so the override has to declare RecyclerCell<*>?. A star projection fits here because the dialog never uses the cell's type parameter, and CellExposeUtils.findCell(this) stays as the body.

The early return in doWebShow must keep working the same way. It skips attaching only when the activity is non-null and is destroyed or finishing. A null activity still proceeds. The same signature fix is needed in the other dialogs, together with their own import and property-style accessor updates. A compile of the module is the main check. A test could also pin down that doWebShow still bails out for a finishing activity and still proceeds for a null one.